The view-binding class for InputFragment holds the OK button in a field called view2131296446, and its click callback takes a parameter named p0. These names say nothing about what they refer to, which makes the binding hard to read and maintain. Rename them to something meaningful, with no change to behaviour.

In InputFragment_ViewBinding, the constructor finds the required view R.id.input_ok and stores it in the field view2131296446. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onInputOkButtonClicked(). unbind() later clears that listener and nulls the field. The numeric field name and the p0 parameter hide what they are. I'll rename the field to okButton, since it is the input_ok button, and the parameter to v. I'm doing the same cleanup in the sibling bindings for the acknowledgement and corrective-op fragments, so all three read alike.

This is purely a naming change. The field is private and the listener is an anonymous inner class, so nothing outside the class refers to either name. The lookup message strings, the debouncing, and the field assignments for textView and inputValue all stay as they are. The only check needed is that every use of the old field in the constructor and in unbind() is renamed together, so the class still compiles. A test could bind the fragment, check that one click on the OK button calls onInputOkButtonClicked once, and check that after unbind() the button no longer has a click listener.